The generated-style binding classes, this check row for list_item_business_operator among them, are built through a public constructor that chains into a private constructor. That one casts slots out of an anonymous Object array inline, so which view sits in which slot is hard to see. I want each binding built in one readable place, with the views named and the steps in a fixed order, the same way in every binding class, so the mapper builds them consistently.

Today CheckRowBindingImpl(component, root) calls mapBindings with 3 slots and idToIndex, then hands the array to a private constructor. That constructor casts slot 2 to AppCompatCheckBox, slot 1 to AppCompatImageView and slot 0 to ConstraintLayout, clears the root's tag, calls setRootTag and invalidateAll. It works, but the slot meaning is buried in one long this(...) call. Constructor chaining also forces the mapping to happen before the object exists. I'd rather use a static factory that maps the views into named locals, constructs the binding through the existing full constructor, and then runs the setup on the finished instance. Sibling bindings such as RadioRowBindingImpl and ButtonPairLayoutBinding are getting the same shape, so the pattern stays uniform.

The slot indices must not move: checkbox 2, icon 1, container 0. Clearing the tag through binding.rootLayout should hit the same object as slot 0, since that view is what gets passed in as rootLayout. I also set dirtyFlags to -1L explicitly before invalidateAll, so the start state doesn't rely on a field initializer. The public two-argument constructor goes away, so DataBinderMapperImpl and any other callers still need a look and must switch to the factory. A test should inflate the layout and check that the checkbox and icon are wired to the right views, that the root tag is cleared, and that executePendingBindings runs cleanly.